When a Facebook sign-in hits an account that is already in use on another device, the user cannot confirm that they want to log in here anyway. Email login already allows this. Social registration from the login screen should send the user's choice too, so the retry succeeds.

LoginService.registerWithSocial posts to userApi/register with twelve string fields. Its comment says it is declared identically to RegisterService, and the two must be kept in step. Nothing in that body tells the server that the user has agreed to take over a session held on another device. So a repeated Facebook registration after the force-login dialog would probably be refused again. I add a trailing int "force" field, 1 when the user agrees, only to the LoginService method. RegisterService's registration path has no force-login prompt, so it keeps the twelve strings.

Because the two declarations now differ, both comments have to say exactly how. Other fields must still be mirrored, and force is the one deliberate difference. The signatures above this method also gain the int: LoginContact, LoginPresenter, LoginDataSource and its remote implementation. The Facebook caller passes 0 on the first attempt and 1 on the retry. A test should check that the request body carries force=0 on the first call and force=1 on the confirmed retry. It should also check that the other fields match what RegisterService sends.